BookingTotalsBinding cannot be driven generically. Code that sets variables by binding ID, such as a shared adapter or an include, cannot set its booking or quantity. It also imports R from the wrong package and calls an unclearly named text setter. It should accept those variables by ID and build against the project's own resources.

Today BookingTotalsBinding has setters for booking and quantity, but it has no override of setVariable. A caller that only knows the variable ID gets nothing back, and the value is silently dropped. The sibling bindings for film detail, summary, booking details and icon toggles are getting the same treatment, so I follow their pattern. I add a setVariable that routes ID 4 to setBooking and ID 43 to setQuantity, casting the Object to the type each one needs. It returns false for any other ID so callers can tell the variable was not accepted. I also switch the import from app.R to com.selsabex.R and call TextViewBindingAdapter.setText instead of c, matching the other files.

A test should pin down that setVariable(4, booking) and setVariable(43, quantity) update the views on the next executeBindings, and that an unknown ID returns false. I still need to check that 4 and 43 match the generated BR constants. Passing a value of the wrong type will throw a ClassCastException rather than return false.